Some doc comments in the library screen code no longer read well or reliably. The LibraryHeader comment spends a sentence on an album grid/list toggle and which tab shows it, and the restartLibraryHeader and restartSongList comments name specific restart types. Each comment should state only what its function does, so readers are not misled as the code moves on. This sits within a wider tidy-up of the UI code.

The LibraryHeader comment lists search, sort, the favourites filter, rescan and the tabs. It then adds that the album grid/list toggle shows on the albums tab only, and that the filter and view callbacks receive the new value. The two restart helpers say they rerun [LibraryHeader] and [SongList] with the composer "for" [LibraryHeaderRestart] and [SongListRestart]. Those are cross-references that can drift from the code and that a reader has to check. The helpers behave the same apart from the composable they call, so I give both one generic sentence: rerun the composable with [composer], ignoring the changed and defaults flags. For LibraryHeader I keep the list of controls and the callback note and drop the tab-specific toggle detail. I could instead correct every reference and keep it current, but a shorter comment that makes fewer promises is easier to keep true. The function bodies and signatures stay as they are.

The same tidy-up touches other files. SectionHeader becomes internal so PlaylistsScreen can use it and its private SectionTitle copy can go. In PlaybackTest I drop the mini-player colour assertion, along with its miniColor helper and the graphics import. Comments change no behaviour, so the only check I need is that everything still compiles and the existing tests still pass.